In the product filter dialog, a deadline From or To field that does not hold a whole number (empty or text) can leave filters half-applied. Invalid deadline input should change no filter at all. The dialog should simply stay open so the user can correct the value.

Right now proFilter first builds the comma-joined selectedSuppliers string from the checked supplier codes, along with the rest of that block. Only after that does it call Integer.parseInt on txtDeadLineFrom and txtDeadLineTo. That earlier block probably updates filter labels already. So when a deadline field is empty or non-numeric, the NumberFormatException is thrown after part of the work is done, and it escapes the method. The existing comment already promises that the dialog stays open with no filter applied, but the order of the code does not guarantee it.

I am moving both parses to the very top of proFilter, inside a try that returns on NumberFormatException, so nothing is touched before validation passes. I am keeping parseInt as the validator rather than writing a separate digit check, so the accepted inputs stay the same. Values that parse, including negatives, still go on to the existing 0 to 500 "no deadline filter" check unchanged, and I move the explanatory comment up with the parse. A test should put letters in From while a supplier is checked and confirm that no label changes and the dialog stays open. A second test should confirm that 10 to 500 still adds the deadline label and 0 to 500 removes it.